The aerobar item's timer configuration carries no data. Clients get an empty TimerConfig, so they cannot show a subtitle under the timer, cannot tell when the timer applies, and cannot run an action once the time is reached. Separately, the aerobar Config sends time_for_invalidation as a string, although it is a point in time and should be numeric, matching what the schema now defines. Please bring the generated Kotlin models in line with the updated schema, so that timer-driven aerobars decode with their full content and invalidation times arrive as numbers.

Right now AerobarItem.TimerConfig is a message with no fields. Its constructor takes only unknownFields. Its equals, hashCode and toString look at nothing else, and its adapter decodes every tag as unknown. Anything the backend sends inside a timer config lands in unknownFields, where app code cannot reach it. Next to it, AerobarItem.Config declares time_for_invalidation as a String with an OMIT_IDENTITY label, defaulting to "" and encoded with STRING. The schema now defines that field as an int64, so the Kotlin side is out of date.

For TimerConfig I am adding three fields in tag order. The first is subtitle_text, a Text message on tag 1. The second is apply_time, an int64 on tag 2 with OMIT_IDENTITY and a default of 0L. The third is time_based_action, a ClickAction on tag 3. I could hand-write accessors that parse unknownFields, but that breaks from how every other message in these generated protos is written. So I will follow the existing Wire conventions instead. The fields go in as constructor properties with @field:WireField annotations and schemaIndex 0 to 2. Every member that enumerates fields needs updating: equals, hashCode, toString, copy, encodedSize, both encode overloads, decode, and redact. In the ReverseProtoWriter overload the fields have to be written in reverse tag order, after the unknown fields, as the existing Config encoder already does. In redact, the two message fields are passed through their own ADAPTER.redact, and apply_time is kept as it is.

The identity semantics matter here. apply_time equal to 0L is neither counted in encodedSize nor written, which keeps the output consistent with proto3 omission. toString still always prints apply_time, because it is a scalar. The two nullable message fields are written only when they are non-null. On decode, a missing tag 2 leaves the value at 0L. Clients will have to read 0 as "not set", so that deserves a note to whoever consumes this.

For Config, time_for_invalidation becomes a Long defaulting to 0L, with the adapter string switched to ProtoAdapter#INT64. The identity check moves from "" to 0L in encodedSize and in both encoders, and decode uses INT64. toString no longer needs sanitize, since that is for strings, and prints the number directly. copy takes a Long. invalidation_action is left exactly as it is, still encoded without a null guard.

This is a breaking wire change for tag 1. A payload that still carries a string in that tag will not decode as int64. Producers have to move at the same time, and I should check that nothing in the app builds a Config with a string literal. Anything that reads time_for_invalidation as a String probably needs updating too. Adding fields to TimerConfig is wire-compatible. Existing positional calls to the TimerConfig constructor that passed only unknownFields would break, though callers most likely use named arguments or defaults. That is worth a grep.

Tests should round-trip a TimerConfig with all three fields set and confirm equality and a matching hashCode. They should confirm that apply_time = 0 produces no bytes for tag 2 and that the empty message encodes to zero bytes. Both encoders must produce identical bytes. redact should keep apply_time while redacting the nested messages. For Config, a round trip with a large time_for_invalidation, such as a millisecond epoch, should survive intact, and a value of 0 should be omitted from the output.